The web view on the route screen is being renamed so that it uses the same name as the map view it shares with the map screen. The route screen still refers to it by its old name, so it breaks. After the rename, the route screen should keep working exactly as before. It should open the route page, reopen the last saved page, and remember the current page.

Right now `RouteViewActivity` reaches its WebView through `binding.webView` in four places. `loadUrlIfConnected` loads a URL only when the network is available, then calls `showContent`. The start-up branch loads `routeUrl` when `frontPageUrl` is empty or `languageUpdated` is true, and loads `frontPageUrl` otherwise. The save step writes `getUrl()` under "frontpageUrl" in the "frontPageState" preferences. The view id in the layout is probably being renamed so that this activity and its parent `MapViewActivity` share one name. That renames the generated binding field, so every `binding.webView` reference has to follow.

I could keep the old id, or add a second one, to avoid touching this class. That would leave two names for one view, so I would rather follow the rename. This is only a rename: the network check, the language-change branch and the preference keys stay as they are. `getUrl()` can still return null before any page has loaded, which is the same as today. I still need to check the other places that use the old binding name. A test should confirm three things. The route page loads on first start and after a language change. A saved URL reopens otherwise. The current URL is written when the activity leaves.